The GIF/video player sometimes keeps a handle to a media player it has already returned to the shared pool, or acquires a new one without returning the old one. Players can then be used by two views at once or leak out of the pool, which shows up as glitchy or broken playback in lists. Every release should leave the view with no player, and every player taken from the pool should be returned.

Several paths call `playerPool.release(mediaPlayer, false)` and then keep the `mediaPlayer` field pointing at the released instance. One is the branch that resets and reloads, another is the block before the start-playback function is called again. In that retry block the player is also released without a `reset()` first, unlike the other paths. The later check `playerReused || mediaPlayer == null || !mediaPlayer.isPrepared()` can then run against a stale instance that the pool may already have handed to another view. When `playerReused` is false, `playerPool.acquire()` overwrites the field, and a player that is still held is never given back to the pool.

My fix is to treat release as handing over ownership. Each release site calls `reset()`, then release, then sets the field to null. In the acquire branch, a non-null old player is reset and released before acquiring. The branch also runs when `mediaPlayer` is null, so a reused view whose player was just cleared still gets a fresh one. Tests should check that acquire and release counts balance across retries and reloads, and that no instance ends up owned by two views.